When download-song ad placements come from remote config, they are tagged as interstitials, even though that placement is a rewarded ad. As a result the waterfall built for the download-song reward can try to show the wrong ad format. Remote-configured download-song placements should be tagged as rewarded, and every other placement should keep its interstitial type.

Right now `addRemoteIds` parses the remote JSON into `AdRemotePosId` entries and appends each one with `ADType.INTERSTITIAL.value` hard-coded. That is right for most placements. `getDownloadSongReward`, though, is a reward placement: its local fallback builds an `AdsSDK` with `ADType.REWARD.value`. So a remote-configured list for that placement comes out with a different type than the fallback, which is inconsistent. I'm giving `addRemoteIds` an `adType` parameter that defaults to interstitial. Existing callers then keep their behaviour untouched, and only the download-song path passes `ADType.REWARD.value`. I chose this over a separate reward-only parser because that would duplicate the Gson parsing and the clear-on-exception handling. That handling empties the whole list, including entries added before the call, and it stays as it is.

The context lookup also moves from `ImAdSdkManager.context` to `ImAdSdkManager.requireContext` in the `init` block. This matches the config objects, which now use `requireContext` and getter-style `RemoteConfig` calls. I should confirm that `requireContext` exists with the semantics I expect. A test should check two things. First, a valid JSON id list for download song yields entries typed reward, and other positions still yield interstitial. Second, malformed JSON still leads to the local reward fallback.